The utility class that builds and sends account-related network requests creates several maps, lists and pairs with raw types, for example `new LinkedHashMap()`, `new LinkedList()`, `new ArrayList()` and `new Pair(data, null)`. These produce unchecked-conversion warnings and weaken type checking around headers, query parameters, multipart bodies and compressed payloads. The class should create these collections and pairs with proper generic types so that it compiles cleanly without raw-type warnings. Request behaviour must not change: same parameters, same headers, same compression result, and the same insertion order for maps that are sent.

Right now every local collection in this class is declared with a full generic type, such as `Map<String, String>`, `List<com.bytedance.retrofit2.client.Header>` or `Map<String, TypedOutput>`, but is built from a raw constructor. The same holds for the three `Pair` values that `tryCompressData` returns. The compiler accepts the raw construction and assigns it through an unchecked conversion, so a warning appears at each site. Nothing breaks at runtime, because erasure makes the raw and parameterized objects the same. The fault is in how the source reads and checks, not in what it does.

The fix I want is the diamond operator at each construction site. The declared types already say what the element types are, so `<>` lets the compiler infer them. That keeps each line short and stops the class name from repeating long types like `com.bytedance.retrofit2.client.Header`. Writing the type arguments out in full would also work, but it adds noise for no gain. Adding `@SuppressWarnings("unchecked")` would hide the warnings without giving back any type checking, so I will not do that. I also will not change the declared types or the concrete classes. The `LinkedHashMap` choice matters because it keeps insertion order for the query maps filled by `UrlUtils.parseUrl` and by `NetworkParams.putCommonParams`, and for the multipart maps built from `loc`. `LinkedList` versus `ArrayList` for headers stays as it is.

The `Pair` returns in `tryCompressData` need a closer look. The method returns `Pair<byte[], String>`. For `new Pair<>(data, null)`, inference takes `byte[]` from `data` and gets `String` for the null argument from the return-type target, so it resolves cleanly. `new Pair<>(data, method)` works the same way, since `method` is a `String`. One of these returns sits inside the `catch` of the gzip block, with a `finally` that closes the stream. Only the expression changes, so the control flow stays as it is. The early return when `data == null` also keeps returning a pair with a null first element.

Edge cases are few because behaviour is unchanged. I want to be sure no construction site sits inside an expression whose target type is unclear, because there the diamond could infer `Object` and then fail to compile or change overload resolution. Every site here is a local variable initializer with an explicit type or a return statement with a declared return type, so inference has a clear target. If the codebase targets an older language level without diamond support, this would not compile. The codebase probably already uses Java 7 or later, but I should check the build settings.

No other file has to change. The callers of `putCommonParams`, `executePost`, `postFile` and `tryCompressData` see the same signatures. Other raw usages elsewhere in the project might deserve the same cleanup, but that is outside this task.

A test should pin down behaviour rather than types. `tryCompressData` with null data should return a pair whose second element is null. With gzip compression it should return compressed bytes together with the method string, and when compression fails it should return the original bytes with a null method. A parameter-building test should confirm that `putCommonParams` still drops entries with an empty key or value and keeps the order in which `NetworkParams` inserted them. Apart from that, a warning-free compile of the class is the main sign that the change worked.